When the game saves on leaving a level or on exit, only the main state is written. Whatever items are still left in the stashes are not persisted, so they are lost across sessions. A save should also keep what remains in the stashes. Separately, checking whether a save slot has data leaves its record store open.

Right now saveGame only calls SaveManager.openSlot(0), so the main state is written and the stash contents in slot 4 are not. The inventory test writes slot 4 itself by calling openSlot(4) directly. I'm adding SaveManager.openSlot(4) to saveGame, so every save path (leaving a level, exit) also records the stashes. The test should then go through Main.instance.canvas.saveGame() and read slot 4 back. That read should pin down that the opened flag and the count of three remaining items come out as expected.

hasRecord also opens the record store with RecordStore.openRecordStore and never closes it. Its comment defends this by saying it is the same store the slot's RecordStorage has open. I'd rather not hold a second handle. Instead I'll read through SaveManager.readBytes(slot) and check that the length is positive, so the slot's own storage owns the one handle and closes it. The old catch that returned false is going away. So I still need to confirm that readBytes returns an empty array, and does not throw, for a missing or unreadable store.